The how-to-connect screen no longer builds against the current ad controller and app config. It still reads per-screen settings and calls ad methods under names that no longer exist, and it hides the action bar through an unclear call. It should read this screen's ad switch, banner mode, native mode and back mode from the config block reserved for it, and use the controller's current banner, native and back-press methods. Ads, layout and back navigation should behave as before. The splash and connect screens need the same update, so all three stay consistent.

Today How_To_Connect reads its settings in onCreate from AppConfig fields such as howToConnectAdsEnabled and howToConnectBackMode. In onBackPressed it calls backPressWithAdPrimary or backPressWithAdSecondary, and it places banners and natives through showBannerPrimary, showBannerSecondary, showNativePrimary and showNativeSecondary. It also calls r().c() right after setContentView, and what that does is unclear from the name. AppConfig now keeps its per-screen values in numbered fields like s7Item1, all starting as empty strings, so the old field names no longer resolve. AdController's methods have changed names as well.

I will map the names one for one, following the splash and connect screens, which get the same treatment. This screen's block is s7: s7Item1 is the ads switch, s7Item2 the navigation mode (still read but unused here), s7Item3 banner, s7Item4 native, and s7Item6 back mode. On the controller, the primary back-press becomes showLoadingInterstitial and the secondary becomes showLoadingAd. Banner "1" becomes loadFacebookBanner and banner "2" becomes loadBannerAdFallback. Native "1" becomes loadNativeAd and native "2" becomes loadUnifiedNativeAd. The arguments stay exactly the same: the content root and the same container ids. So the layout needs no change.

I could add descriptive aliases in AppConfig to keep the old names, but that would leave two names for every value across the screens. It is simpler to have the activities read the fields AppConfig really has. For the action bar, getSupportActionBar().hide() says plainly what the screen wants.

There are two edge cases. First, getSupportActionBar() returns null when the theme has no action bar, and then this call would throw. I still need to check the theme this activity uses. Second, every config field starts as "", so before the config arrives, or on the branch without ads, adsEnabled never equals "1". Back then just finishes and no ad slots are filled, the same as before. A banner or native mode other than "1" or "2" still shows nothing in that slot, and a back mode other than those just finishes.

The splash and connect activities need the identical renaming, which covers their s5 and s6 blocks. The other screens that read the remaining sN blocks probably need it too. A test should pin down three things. With empty config, back finishes without touching the controller. With s7Item1 "1" and s7Item6 "1" or "2", the matching showLoading method runs. Each banner and native mode value reaches the intended loader with the same container ids.